The bag's legal-notice bottom sheet still gets its deepLinkManager and feeds through the bag feature's own component. Other bag views now take their dependencies straight from the app-wide graph. This sheet should do the same, so the bag feature stops depending on its separate injection component and the sheet still opens links correctly.

In onAttach the fragment calls context.toBagComponent().inject(this) and only then calls super.onAttach. That order is on purpose: deepLinkManager and feeds must be set before any later lifecycle callback reads them. The goal is to get these two from the app-wide graph, the way BagSoldOutView now gets its own through EntryPointAccessor.get(context) cast to AppComponent. I'll do the same here and assign the fields directly: deepLinkManager from the component's w4 provider, and feeds as the Feeds object. The meaning of the w4 name is unclear, but the sold-out view uses the same provider for its DeepLinkManager.

Injection stays ahead of super.onAttach, so the existing comment still holds. The fields keep their @Inject annotations. Whatever generated injector used them probably needs a look, as does whether anything else still references toBagComponent. A test should open the sheet, tap a link in its themed text, and check that the expected destination opens.